The player's gold is stored and displayed under the name `energy` (with `energyIcon` and `addEnergy`). Yet it is plainly money: sellers, merchants, battle rewards, save files and the status panel all treat it as currency. Please rename it so the code and tests say what it actually holds.

Right now `GameState.energy` holds the player's gold. BattleScene adds the battle reward to it through `addEnergy(goldReward)`, SellScreen prints it after "拥有金钱:" and adds the sale value to it, and PlayerSave copies it in and out of its `flags` field. LoadingScreen loads `money.png` into `energyIcon`, and StatusPanel draws that icon beside the number. Nothing calls it energy except its name and a comment in StatusPanel, and this battle test reads it into a local already called `money` and asserts on "money". The mismatch is just a misleading name.

I'll rename the field to `money`, the icon to `moneyIcon` and the adder to `addMoney`, then update every caller. That covers MenuScreen2's reset, the save and load paths, and the tests here, PaidTest, MapTest and MenuTest. I'm not adding an alias, because keeping both names around would bring the confusion back. The PlayerSave `flags` name is odd too, but I'll leave it alone here. Behaviour shouldn't change. The existing assertions should hold unchanged: the reward after a fight, the merchant's buy and sell-back amounts, and the value restored after save and load.